The block property chains in our mod classes pass numeric values as casts like (float) 2 or (float) 15 rather than plain float literals. This makes the setup noisy and inconsistent. It should be tidied across the block classes, including the Cannon block, with no change in behaviour.

In mcreator_cannon, the static field block is built through a chain of setters. Its hardness, resistance and light level are passed as func_149711_c((float) 2), func_149752_b((float) 15) and func_149715_a((float) 0). Each cast turns an int literal into a float at compile time, so writing 2F, 15F and 0F gives exactly the same values. The casts only add clutter, and other files already mix forms like 0f and 1F. I am using uppercase F literals because that matches the sibling classes. I am not touching the rest of the chain: the name and texture strings, func_149713_g(0), the sound field_149769_e, the creative tab, and the outer (BlockCannon) cast on the result all stay as they are.

The same cleanup applies to the other block classes. That includes the func_149676_a bounds calls, such as the 0.8F height in mushroomBushIII, and the rotation arithmetic in melonScarecrown. In a few places a bare int argument is still passed to a float parameter, such as func_149752_b(5) and func_149715_a(0). These widen implicitly with the same value, so leaving them alone is fine. Because nothing changes at runtime, no new test is needed. A build that compiles, and a check that the registered blocks keep the same hardness and resistance, cover it.